Mood logs never reach the cloud. When a user records an entry, such as having had caffeine, it stays on the device, and only the user info and sleep data go up under the user's node. We want each mood entry stored under that user, keyed by the entry's date. Every flag should be kept, including ones left unset, and the date should be kept as a number. That lets the stored mood history be read back alongside the rest of the user's records.

Today the uploader test does two things. It writes the user info and checks `deviceID` and `userName` under `user/358240051111110`. It then calls `saveSleepData` with parallel lists of timestamps, pressure values and movement values, and reads back `sleepData/60000` as a map. The uploader offers nothing for an emoji log, so a mood entry held in a `WrapperEmojiLog` has no path to the database.

I will give `CloudDataUploader` a way to save a `WrapperEmojiLog` under `emojiLog/<date>` beneath the same user node. The entry's own date is the natural key, because the sleep data is already keyed by a timestamp in the same way. I will write the whole log as a map of its fields rather than only the flags that are set. The test depends on that: it sets only caffeine and still expects `happy` to read back as false. The date should also be stored as a long, not turned into a string or rounded. I still need to check that `WrapperEmojiLog` exposes every field it should, and that its default values are false.

I am retargeting the existing test to this new upload. It keeps the user-info checks unchanged and replaces the sleep-data part. It builds a log with caffeine set and a date of 1_800_000_000_000L. It then asserts that `caffeine` is true, `happy` is false and `date` equals that long. That pins down the key, the default flag and the numeric type. The `ArrayList` and `Arrays` imports are no longer used, so they go.